The shop home screen has no test that tapping the address on a row opens map navigation. This applies to a supply row on the first tab and a nursery row on the second tab. We want coverage showing that each tap starts the navigation screen with that row's address and coordinates. That protects a visible user flow: finding where a seller's stock actually is. It also catches regressions if the list adapters or the extras the navigation screen reads change.

The shop home test class already opens shop 21 and checks that tapping a supply row starts the supply detail screen and records history. Nothing checks the address areas on the rows. On the seed tab that area is `address_linear`, and on the nursery tab it is `nursery_address`. I want one test that opens shop 21, grabs the first child of the seed list via the existing `tab` helper, clicks its address view, and reads the next started intent from `app.nextStarted()`. I then do the same on the nursery tab. Each intent should target `NimNavigationActivity`, so I import that class.

To pin down the data, I assert `key_address` exactly on both rows. The two addresses differ, "江苏省苏州市吴中区" for the supply and "江苏省苏州市吴中区临湖镇" for the nursery, so a mix-up between the two adapters would show. For the supply I also check `key_longitude` at 120.63, and for the nursery `key_latitude` at 31.15. Doubles are compared with a small tolerance. Those values have to match what the stub server serves for shop 21's first supply and first nursery, so I still need to confirm the fixtures carry them. The extra keys are probably the ones the navigation activity reads. Checking one coordinate per row keeps the test short while still catching swapped or missing extras.